The fans-group member list screen and its presenter rely on a view contract named SearchResultView, even though the screen has nothing to do with search. The name misleads readers. The contract should be renamed to match the fans-group member list, with no change in behavior.

Right now MyFanlistPresenter is typed as BasePresenter<FansGroupMemberModel, SearchResultView>, and MyFanListActivity implements SearchResultView alongside SuperRecyclerView.LoadingListener. The interface only has the empty-view and load-more toggles, such as setEmptyVisible. Nothing in it is about search, so the name is just a leftover. It pairs badly with FansGroupMemberModel and makes the screen look like part of a search feature.

I'll rename the interface itself to FansGroupMemberView rather than add a new interface next to it. I'm not adding an alias because that would keep two names for one contract. The presenter's generic parameter, its import, and the activity's implements clause and import all move to the new name. The methods stay the same, so the behavior doesn't change. I still need to check for any other references to SearchResultView in the project, such as other presenters, activities, or Dagger wiring, because each one would break compilation. A successful build is the real test. The fan list should still toggle its empty state and load-more as it does now.